The capture file helper names new photos from the current date and time, but it refers to an unclear date type and calls (`g.V().t(...)`) that don't resolve to a real API. Captured images should get a readable "dd-MM-yyyy HH:mm" timestamp in their name, with the code written against a clear, standard date API.

Right now `createImageFile` builds the display name by importing `org.threeten.bp.g` and calling `g.V().t(...)` with a `DateTimeFormatter` for "dd-MM-yyyy HH:mm". Those names are unclear and don't match any documented ThreeTenBP API, so I can't trust that they give the current local time, or even that they keep compiling. The intent is plain from the comment: the name should hold the current time to the minute, and `File.createTempFile` adds a unique suffix so two captures in the same minute still get different files.

I'll use ThreeTenBP's `LocalDateTime.now()` with `format(...)` and leave the pattern, the "Ficher " prefix and the temp-file logic as they are. A minute-level local time is all the name needs, so I don't want a zoned or instant type. One thing I still need to check: ThreeTenBP has to be initialized with its timezone data on Android (probably in the Application class), or `now()` will throw. A test should confirm the file name starts with the formatted current time and ends with ".jpg", and that two calls in the same minute produce distinct files.